The bring-into-view classes are built on project-local node and coordinate types such as CoordinatorNode, ModifierNode and ScrollResponder, not on the standard Compose UI types. Callers that hold Compose LayoutCoordinates cannot pass them through. The requester path should take and keep Compose's own layout types.

Right now BringIntoViewBoundsJob keeps its target as a CoordinatorNode field, and its constructor takes one. The target passes from BringIntoViewRequester.bringIntoView through BringIntoViewNode and BringIntoViewSuspend into this job. Because the whole chain is typed on the local node classes, none of it fits androidx.compose.ui. I am moving the requester interface, BringIntoViewNode, BringIntoViewSuspend and ViewRectRequester onto LayoutCoordinates, Modifier.Node, LayoutAwareModifierNode, TraversableNode, DelegatableNode and BringIntoViewResponder. This job has to follow, or the node can no longer build it with the coordinates it now holds.

In this class the change only touches the import, the field type and the constructor parameter. The body just stores the value, so its logic stays the same. computeBringRect still reads coordinates.getTail().attached, and I probably need to check that LayoutCoordinates offers that here. The helpers in NodeUtils, which stay, also need a look. A test should cover the cases where the node is not placed or the target's tail is detached, and check that bringIntoView gives back null bounds there.